In the blog body fragment's popup click handler, the inflated status popup view sits in a local named "statusliy", which looks like a typo and reads poorly. It should get a clear name matching its purpose, so the handler is easier to read and search, with no change in behaviour.

Right now the click handler inflates R.layout.status_popup_layout through a LayoutInflater and stores the result in a local called statusliy. It then uses that view twice: once to find the likedpop ImageView and assign it to likepop, and once to pass it into showStatusPopup along with context, p, shareurl, liked, aid, likelisten and dots. The name is unclear and seems to be a slip for "status layout". I'll rename it to statuslay, which fits the layout it holds.

The variable is local to this listener, so only those three places need to change: the declaration, the findViewById call and the showStatusPopup argument. The likepop field and the comment about it stay as they are. Since nothing else should change, there's no new behaviour to test. A build will confirm that no reference to the old name is left, and opening the popup will confirm the like icon still lights up.